Callers of the imp repository can't do two things today. They can't load every stored imp synchronously and get the in-memory cache brought back in line with the local store. They also can't reach the local imp store through the repository to save an imp, with or without a change notification.

What's wanted is a blocking read that returns the imps and refreshes the cache, and a store-level save. A failed read should give an empty result and an empty cache, not crash.

The repository already holds impDao, sensesStorage and the in-memory imps and impIds caches, but nothing reads the whole table back into those caches. I'll add getHomesSync. It queries impDao.dao.queryForAll(), and if a SQLException is thrown it prints the stack trace and falls back to an empty list. Then, under synchronized(this), it clears both imps and impIds and refills them through the existing cacheImp, so the cache ends up holding exactly what was read. A read error therefore leaves an empty cache rather than stale data, which matches the stated contract. The clear and refill sit in one synchronized block so other callers don't see a half-rebuilt cache. It's probably worth checking that other cache mutators also lock on this. The method returns the stored list itself, not a copy.

For saving, I'll add a small inner ImpStorage with save(imp, notify) that delegates to sensesStorage.saveImp, exposed as a final impStorage field. Callers could use sensesStorage directly, but the other repositories get a store-shaped object, the way HomeDataHolder exposes a home database. An inner class keeps it tied to this repository's sensesStorage. Tests should check three things: the cache exactly matches the rows after a reload, including dropping entries that no longer exist; a throwing DAO yields an empty list and empty cache; and save forwards both arguments unchanged.